Tapping an image in the image list should report the tapped bitmap and its position to whoever set the click handler, and move the selection highlight from the old row to the new one. The handler setter should take a properly typed callback, so callers and tests can pass a plain lambda.

In ImageAdapter, setOnClickImage takes a raw Function2. That means any caller passing a lambda gets unchecked warnings, and nothing states that the arguments are a Bitmap and an Integer position. The click behaviour itself is probably buried in a listener built in onBindViewHolder, so a test cannot reach it directly. Neighbouring adapters like StickerAdapter and PackAdapter are being given static click entry points that take the adapter plus the row data and view. I will follow that same shape here: a static method that invokes getOnClickImage() with the bitmap and Integer.valueOf(position). It then calls notifyItemChanged on the old selectedPosition, sets selectedPosition from holder.getAdapterPosition(), and notifies that row too.

There is an edge case. The callback gets the bound position, but the selection uses the adapter position, and the two could differ if the list shifts, so that needs a look. A detached holder probably yields NO_POSITION. Any bind-time listener should route through the new method. A test should check that the callback receives the bitmap and index and that selectedPosition moves.